The promo fragment on the home screen is bound through a view binding class called DataHolder. That name says nothing about the layout behind it, so anyone reading PromoFragment cannot tell which layout they are dealing with. Other fragments and dialogs have the same problem with names like EntryListUtil and ConfigSource, and EntryListUtil is even used for two unrelated layouts. I want each of these screens to refer to its binding by a name that matches its layout, with no change in behaviour. That makes the code easier to navigate and lowers the risk of mixing up bindings.

Today PromoFragment extends BindingFragment with DataHolder as its type parameter. createBinding inflates DataHolder, and setupViews casts getBinding() to DataHolder to reach titleView, subtitleView, iconView and container. Those four fields are what the fragment needs from the layout: the promo name and description go into the two text views, the close listener goes on the icon, and the frame layout is handed to BannerController as the banner anchor. The only problem is the name. DataHolder hides which layout it wraps, and nothing else about the class is wrong.

The fix is to point the fragment at a binding named after its layout, HomeFragmentPromoBinding, in the same databinding package. I am not adding a wrapper, a type alias, or a second accessor. Any indirection would keep the misleading name alive and add a layer for no benefit. Since a view binding name follows its layout file, the clean step is to use that name in the import, the generic parameter, the createBinding return type, the local variable, the inflate call, and each cast in setupViews. The field names stay titleView, subtitleView, iconView and container, so the body code can stay exactly as it is.

A few things must not move. The null checks through Intrinsics and the StringDecoder calls with their byte arrays and integer arguments stay as they are. I leave those strings alone and only touch the type names next to them. The banner request still gets the same FrameLayout wrapped by AnchorFactory.create, and the early return when the session id check fails stays in place. Because the cast in setupViews must agree with the generic type of BindingFragment, every cast has to change along with the class declaration. A single leftover DataHolder reference would either fail to compile or fail the cast at runtime.

This belongs to a wider sweep, not a one-off. CountdownFragment moves from EntryListUtil to AdsFragmentCountdownBinding. RedPacketDialog2 moves from ConfigSource to LibcommonDialogAwardDoubleRedPacketBinding. RedPacketDialog moves from its own EntryListUtil to LibcommonFragmentLotteryRedPacketBinding. Those two EntryListUtil references live in different packages and wrap different layouts, which shows why the vague names are confusing. I still need to search for any other users of DataHolder, and check whether the generated class and layout name line up, so nothing is left referring to the old type.

To test this, inflate PromoFragment and check four things. The title and subtitle should show the PromoInfo name and description. Tapping the icon should trigger the close listener. The banner request should receive the container view when a session id is present. A build with no compile errors across the renamed fragments is the other important check.